The date-range selector shared by several detail panels (rubbish industry, rubbish danger, waste, water point) exposes its two date fields and their values under names that differ from panel to panel. Here the views are startText/endText and the values getStartValue/setStartValue; elsewhere they are getStartDate/setStartDate, and elsewhere again tvStartTime/tvEndTime. The selector should offer one consistent naming for its start and end date views and values, and every panel should use it. That way the component reads the same everywhere and no panel is left relying on a name the selector no longer has.

In this panel the date picker listener reads the start and end text from binding.datetimeSelect.startText and endText and reloads only when the range is accepted. Clicking a field seeds the picker from Integer.valueOf of getStartValue or getEndValue before showing it. When history data arrives, the selector is filled with the data scope's start and end, but only if getStartValue or getEndValue is still null, so a choice the user has already made is kept. The other panels do much the same things, RubbishDangerDetail under the same names and the others under different names. I am standardising the selector on tvDateStart/tvDateEnd for the views and getDateStart/setDateStart and getDateEnd/setDateEnd for the values. The tv prefix matches the view-id style one panel already uses, and the Date-first value names pair neatly with the view names. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming rather than adding.

This panel only needs its references moved to the new names. The behaviour stays as it is: the null checks, the min and max date setup, and the known Integer.valueOf failure when a field is clicked before the first history response. That failure is out of scope for a rename, and I am not changing it here. The layout and binding that define the selector probably have to change as well, along with any code that generates the accessors. Every other user of the selector has to move at the same time, including RubbishDangerDetail, WasteDetailView, WaterPointInfoWindow and possibly others I still need to check, or the build breaks.

The main check is that the project compiles with no references left to startText, endText, tvStartTime, tvEndTime, getStartValue or getStartDate. A UI test should confirm three things: the defaults appear after history loads, clicking a field opens the picker at the shown date, and picking a valid range reloads the data.